Our lambda implementations return h6.y_2.a as their "nothing" result. That is an opaque alias, and readers have to guess that it means Unit. We want every such callback to return Kotlin's standard Unit instance instead. The code should then read clearly and match what Kotlin callers expect.

In LayerStateUpdater the j-style callback switches on a mode. Mode 0 casts to V_2 and sets semantics. The default branch casts the receiver to GraphicsLayerScope and sets translationX from density times a computed scale. Both branches finish by returning h6.y_2.a. That value is acting as the Unit result of a function-typed interface, v6.c_2, but its name says nothing about that. The same return pattern appears across many composable and action lambdas in the project.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The side effects stay exactly as they are; only the returned object changes. I'm not wrapping or aliasing h6.y_2 locally, because that would keep the opaque name in circulation. The same substitution is needed in the sibling lambdas and in places that hold a local unit variable, such as LongSetter and PinyinMapper, so they also use Unit.INSTANCE. Anything that compares against h6.y_2.a by identity still needs a look, and so does whether y_2 has any remaining users. A test should check that both modes of LayerStateUpdater return Unit.INSTANCE.